The clerk app still reaches its backends and loads its web pages over plain HTTP in many places: staff login and logout, order verification and pick-up or rejection, the scan-to-detail and gift-record pages, the order list, the help and about pages, and the order page that is opened by POST. All of these should go over HTTPS instead. The app's request layer and its in-app web pages should use TLS, and the tests should confirm that each of these calls actually arrives over TLS rather than only having a matching string.

Today the scheme is hardcoded as http in many separate literals. These include BaseModle.SERVER_ADDRESS, HttpConstant.HttpAPI.SERVER_ADDRESS, the employee_login and employee_logout URLs in Common, the three gateway URLs in ScanOrderUtil, and the strings in CaptureActivity for the no-queue cash detail and startGiftList. The web pages built for the order list, help, about and the POSTed order redirect are also http, and so are the Action URLs behind rows such as no_queue_cash_order, omni_channel and gift_order. There is no single place that decides the scheme.

I could try to force https in one spot, for example inside HttpRequestManager. That would miss the WebView loads and the POSTs done through WebView, and it would quietly rewrite URLs that the app deliberately gives to other code. So I am changing each literal where it is defined. That keeps every endpoint's scheme visible where it is used.

Some addresses need care. HttpConstant still has WEB_SERVER_ADDRESS and CASHIER_SERVER_ADDRESS on http, and the orderUrl for page/order_info is still http. Each of these still needs a look to see whether its host serves TLS before I switch it. In the tests, the Action built by hand with an http clerk URL is only test input, so it can stay as it is.

In WebPagesTest the assertions move to https. This covers the URL the WebView last loaded for the order list, the help page address, and the URL the order WebView posted to. The test also loops over the three row intents to check that each Action URL starts with "https://". The other test classes check StubServer.overTls for logout, verify_order, pick_up_goods and rejection, so the stub server must accept TLS connections and record them. That part of the test setup needs a look. The CaptureActivity tests also pin the https gift-record and quick-order detail URLs.